FocusableComposable still builds against the androidx Compose and kotlin.jvm classes directly. Several other classes in app.ui are being moved off those types in the same effort, so this one is now out of step. It needs to compile against the project's own runtime, ui, graphics, layout, foundation and functions types instead. Nothing visible should change. Variant 0 must still draw the accent border only while the element has focus, the default variant must still render ItemContent with theme colors, and skipping and group nesting must behave exactly as they do today.

Today FocusableComposable implements kotlin's Function3 and switches on variant. Variant 0 casts its arguments to androidx Modifier and Composer. It opens two replace groups and remembers a MutableState<Boolean> that starts false. It then remembers a focus listener through GroupHelpers.endAndRemembered and closes the groups with endReplaceGroup. The modifier it returns chains onFocusChanged with a border drawn from BorderKt. That border uses the Shape in payload, BorderStrokeWidth2.width and the theme accent. When the element is not focused the chain ends in Modifier.Companion instead. The default variant casts to BoxScope and Composer. It skips through getSkipping and skipToGroupEnd when the changed bits masked with 17 equal 16.

The need is to stay consistent with the rest of the package. Neighbouring modifier classes no longer implement Function3 or touch androidx.compose.runtime.Composer. If this class keeps its old imports, it stays tied to a set of types the package is leaving behind. So every import moves to the project packages. The interface becomes ComposableLambda3, the composer cast becomes Composer2 and then runtime.ComposerImpl, the empty sentinel becomes ComposerConstants.empty, and state is created with ComposeUtils.mutableStateOf using EmptyMarker.structuralPolicy. The border comes from Borders.border, and Shape, Unit, Function1 and BoxScope come from their new packages.

The method names change with the types. startReplaceGroup becomes startGroup, endReplaceGroup becomes endGroup(false), and getSkipping becomes isSkipping. I keep every group key exactly as it is (-74270857, 520808966, 520810845). I also keep the order and number of starts and ends. The comment in variant 0 warns that each start must be closed before returning, and a miscount would corrupt the composer's group structure. The remembered state is cast to runtime.ColumnScope. That name is unclear for a state holder, but it is probably the runtime type that provides getValue for the stored Boolean, and it needs a look to confirm. The focus-changed helper is reached through androidx.compose.ui.focus.a_2.b, whose name is also unclear. I call it with the same modifier and listener arguments as before.

I could have wrapped the old androidx types in adapters and left the logic alone. That would keep two composer abstractions alive side by side, which defeats the point of the move. Direct replacement keeps the class simple and matches the other files. I leave the behaviour alone. The remembered-value checks still compare against the empty sentinel, the listener is still cached, and the conditional border expression is unchanged apart from which class supplies border.

There are edge cases to keep intact. The first composition must see the sentinel and store a fresh false state. Later compositions must reuse the same state and the same listener instance. Otherwise focus would reset on every recomposition and the border would flicker or never show. The skip path in the default variant must keep its exact mask and comparison. The rest of the default branch, which uses ItemDefaults and Items, needs a check that its calls still resolve against the new material and runtime types. GroupHelpers.endAndRemembered must accept the new ComposerImpl. I also need to confirm that ThemeProvider, BorderStrokeWidth2 and the material classes take the new types.

A test should compose the variant 0 modifier, move focus onto the element and confirm the border appears in the accent color with the payload shape. It should then move focus away and confirm the border disappears. It should check that recomposition keeps the focused flag rather than resetting it. For the default variant, it should confirm that a call with unchanged flags skips and that the group structure stays balanced, with no composer error after either branch runs.